When a window's close mode is set again after setListener has been used, the callback chosen through setListener is lost and the listener state is reset. Re-applying the close mode, especially C, should keep the setListener callback and route close requests to it, falling back to yks_callback only when none was set.

Right now the close-mode handler in YKLookFrame removes itself as a window listener and then unconditionally sets ykvCallback to null and ykvSetListener to false before switching on the flag character. C then always assigns "yks_callback". So anyone who registered a callback through setListener loses it the moment the close mode is reapplied, and ykvSetListener is forced back to false. I'll keep the removeWindowListener call so the listener is never registered twice. I'll stop resetting ykvSetListener, and I'll clear ykvCallback only when ykvSetListener is false, meaning the old value came from an earlier C. In the C case I'll assign "yks_callback" only if ykvCallback is still null.

The other flags, N included, still fall through as before. What happens to a preserved callback under those modes probably depends on the listener code, so I need to look at it. A test should cover three things. First, setListener then C routes close requests to the setListener callback. Second, C alone uses yks_callback. Third, calling C twice leaves the window listener registered once.